In ModifyBillPopupWindow, the LayoutInflater fetched from the context is stored in a variable called amountSorting. That name says nothing about what the object is, and it looks copied from a sorting popup. The variable should have a name that says what it holds, so the setup code is easier to read and maintain.

The init block of ModifyBillPopupWindow gets the LAYOUT_INFLATER_SERVICE from the context and casts it to LayoutInflater. It stores the result as amountSorting and uses it once to inflate detail_popupwindow_books into the content view. The name belongs to a different purpose, probably carried over from CategoryDetailPopupWindow, which also calls it amountSorting. DateUnitPopupWindow names the same value dateUnit, and GroupInvitedPopupWindow names it invitation. Every one of them is an inflater. I'll rename it to inflater here and use the same name in those other popups so they match.

This is a local rename only, so behaviour doesn't change. The `!!` on the inflater and the cast stay as they are, because removing the redundant assertion is a separate cleanup. There is no public surface or resource change, so no test needs updating. The best check is that the module still compiles and the popup still inflates its books list.